On the Transport Attendance screen, picking a route in the route spinner does not record the chosen group. The marking screen that opens from the drops button then has no selected group to work from. Choosing a route should store its group id for the next step. When the group list fails to load, the user currently gets no feedback, and that needs to change.

In onCreate the activity calls getgroupdata(), which builds a StringRequest, creates a local RequestQueue from Volley.newRequestQueue(this) and sends it with a 20 s timeout and no retries. Its error listener is empty, so a failed load leaves the spinner blank and the user learns nothing. The spinner handling that writes the selected group into SAVED_GROUP_ID in the default shared preferences probably lives in initComponentsss(), which onCreate never calls. That would explain why a selection is never stored. I'll call it right after getgroupdata() rather than move its logic elsewhere, so the existing wiring stays in one place.

For the failure case I'll show a long Toast with the text "Unable to load leave types". I'll also keep the queue in a field instead of a local variable, so I can stop it in onDestroy, guarded for null, and a late response no longer arrives after the activity is gone. The test should open TransportAttendance as a signed-in teacher and choose "Family Function" on route_spinner. It should then assert that SAVED_GROUP_ID in the default preferences reads "2" before it clicks drops and moves on to the marking search. I still need to check that initComponentsss() doesn't re-bind views or listeners that onCreate already sets up.